In the history chart screen, when the selected channels or the time range change quickly, an older chart rebuild can finish after a newer one. The chart then shows stale data or flickers between datasets. The chart should always show the result of the most recent update, and earlier, superseded rebuilds should never reach it.

Right now `updateChart` starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` every time it is called with a selection and data. It does the series naming and the data calculations off the main thread and then hands the result to the chart. Nothing keeps track of earlier launches. If two updates overlap, both run to completion and whichever finishes last wins, which may be the older one. The clear path for an empty selection or empty data has the same problem: it runs at once, and a rebuild still in flight can then fill the chart again after it was cleared. I will hold the running rebuild in a `Job` field and cancel it at the top of `updateChart`. That happens before the empty-selection check, so clearing also stops pending work. Then I assign the new launch to the field. Debouncing or a mutex would either add delay or still let stale results through. Cancelling is the direct way to say "latest wins."

Cancellation is cooperative. The background block probably needs to check `isActive` or reach a suspension point such as `withContext(Main)` before it touches the chart, so that a cancelled job stops there. I still need to check that the block does this. A test should fire two updates back to back and check that only the second dataset ends up plotted. It should also check that an empty update after a pending one leaves the chart cleared.